In the row-extension routine of ExcelDocument, the loop variable that walks over the newly inserted rows is called tableLastRowIndex. The name suggests it holds the table's final row, which misleads anyone reading or maintaining the code. Rename it so it reflects that it is the current row being created, with no change in behaviour.

After shifting rows down by rowsToExtend starting at tableStartRowIndex, the method loops from tableStartRowIndex up to, but not including, tableStartRowIndex + rowsToExtend. On each pass it creates the row, fetches it as an XSSFRow and copies templateRow into it using a CellCopyPolicy that carries cell style, row height and merged regions. The counter is named tableLastRowIndex, yet it never stands for the table's last row. It moves through every inserted row one at a time, so the name works against understanding. A plain rowIndex says what it is.

This is a pure rename inside the loop's own scope. The bounds, the createRow/getRow pair and the copyRowFrom call all stay as they are, and nothing outside the loop refers to the variable. No other code needs to change. Existing tests of row extension should pass unchanged, and there is no new behaviour that calls for a new test.